The search results screen and its neighbouring classes use vague or misleading local names. Examples are a JSON array called `ret` that holds the server's match results, a progress callback argument called `integer`, and an error callback argument called `data`. Across the app, similar leftovers make the code harder to read and review: a view called `decorView` that is not the decor view, fully qualified type names, redundant `this.` qualifiers, and needless casts and parentheses. I want these names to say what they hold and the noise removed, with no change to how anything behaves.

In the search results activity, both the initial load and the re-search after filtering read `json.optJSONArray("MatchResults")` into a local named `ret`. That local then drives the "subjects found" count (null counts as 0) and the list handed to `getObjects` for a new `SearchResultsAdapter`. The name reads like a return value, which it is not. I'll call it `matchResults` in both places so the two blocks stay parallel. In the same request, the error handler's `processError(String data)` actually receives an error message, and `onLoad(Integer integer)` receives a progress value passed to `progressDialog.setProgress`. I'll rename those parameters to `error` and `progress`.

This is a rename only, so I'll leave the logic as it is. The null check on the array, the dismiss of the progress dialog after `super.processError`, the `gridView.setAdapter` plus `refreshAdapter` sequence, and the parameters added to the request all stay as they are. Renaming anonymous-class parameters is safe because overrides match on types, not names. I need to make sure no other code in these blocks still refers to the old names.

The same cleanup applies elsewhere for consistency. In the filter activity I'll drop the redundant `FilterActivity.this.` qualifiers and the `java.util.List` qualification. In the view helper I'll rename `info`/`e`/`status` to `bitmap`/`error`/`type`. I'll remove the redundant `(View)` cast in the view holder and the extra parentheses in the watchlist adapter. In the camera activity, `decorView` becomes `clickArea` and the anonymous listener's `view` field becomes `blackScreen`. No new tests are needed, though the existing ones should still pass. If I add checks, they should confirm that the subject count text and the grid contents come out the same as before, for results that are present, empty, and missing.